The reading screen and the other places that launch the rewarded-video screen pass a bare number as the "fromType" extra and compare the returned result event against that same number by hand. When the number used for the launch and the number used for the check drift apart, the unlock or ad report silently stops working. The wanted outcome is that each source's identifier is defined once, where the video screen lives, and that both sides refer to it by name.

Right now OnlineReadActivity starts PortraitActivity with "fromType" set to 111 and ad_type 2. Its UpAddVideoEvent handler then checks event.fromType against 111 before it looks at isSuccess and reports the chapter unlock. The comment above that check already explains that 111 means "this screen's launch". The pairing depends only on two literals staying equal, and the other callers (100 in BookInfoActivity, 80 in WantFindActivity, 78 in SearchFindBookWenActivity) follow the same fragile pattern.

I am moving these values into named constants on PortraitActivity, with ONLINE standing for the reading screen, and using the same constant for the extra and for the comparison. That keeps one definition next to the receiver that echoes it back. The alternative is a private constant in each caller, but then every source would be defined in a different place and collisions between sources would be harder to notice. The constant has to keep the value 111, so the comment stays accurate and nothing else that checks the value changes behaviour. The other callers switch over in the same way. A test should check that a successful event carrying ONLINE still triggers the unlock and that events from other sources are ignored.